The track-info callbacks in the audio player open and close dialogs with bare numbers (2 and 3). A comment has to explain what "dialog 3" means. Readers can't tell which dialog is which, and the ids can drift from the dialog definitions. Each dialog should be referred to by a meaningful name instead.

Today onTrackInfo calls removeDialog(3) to dismiss the "getting track info" progress dialog. Later it calls showDialog(2) to display the track info itself. The only hint to their meaning is the comment "Dialog 3 is replaced by dialog 2". The sibling callbacks $18 and $19 repeat these literals, $19 only the 3: one shows the fallback info from the item, the other shows a toast when info can't be fetched. If a dialog id is ever renumbered, these three places silently open or close the wrong dialog.

I'll reference named constants on the outer Audioplayer class, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, in all three callbacks. The constants must keep the values 3 and 2 so behaviour is unchanged. The outer class's onCreateDialog switch probably should use them too; that still needs a look. Nothing else in the flow changes: trackInfoTask, gettingTrackItem and the scroll reset stay as they are. A test only needs to confirm that the same dialogs still appear and disappear during a track-info fetch, including the success, fallback and failure paths.